The new-project confirm screen for storage requests expects its view model to run the whole submission, but the view model has no such entry points, so the screen cannot be wired up. The screen works in three steps, each using the result of the one before. First it adds the project, using an existing project's values when there is one. Next it makes the material buy request for that project. Last it sets the request's supplier contacts and fulfillment info. The screen also watches one observable state per step. Without this, users cannot finish creating a material request from a new or existing project.

The view model already has the four operations the flow needs: addUserProject, makeMaterialBuyRequest, setSuppliersContacts and setFulfillmentInfo. Each one posts its outcome to its own LiveData (addUserProjectsLiveData, materialBuyNewRequestLiveData, setSuppliersContactsInNewRequestLiveData, setFulfillmentInfoLiveData). What is missing is the glue the confirm screen calls. That glue has to turn the NewProjectStorageViewModel form state into request bodies and pass each step's result to the next. It also has to expose per-step state under the names the screen observes. I am inferring the shape from how the screen calls these members, so I want to record that in a comment rather than present it as a settled contract.

I keep the three steps as separate methods rather than one method that chains them internally. The screen already observes each step, and each step needs the previous LiveData value before it can build its body, so the screen should drive the order. I expose the existing LiveData through read-only getters instead of creating new streams. That way the state the screen sees is exactly what the use cases post.

For the project step, an existing project wins. Its expectedMaterialCostBudget, projectName and totalProjectContractValue take priority, and newProjectInfo is the fallback. The form values are currency text, so I strip "$" and use toFloatOrNull, defaulting to 0f when parsing fails, which avoids a crash on bad input. The screen passes an organization name, but none of the bodies has a field for it. I accept the parameter so the call sites compile, leave it unused, and say so in the doc comment rather than quietly dropping it somewhere.

For the buy request, the project id comes from the successful result of the add step, read as a DtoProjectDetailsResponse. If that value is absent or not a success, I fall back to the existing project's projectId, or an empty string. The uploaded files go through AppUtils.buildMultipartBody. Each material row is mapped into MaterialsDetails, and qty is parsed with toIntOrNull, defaulting to 0. pickListId is cast to String?, which will probably need a look if its stored type is ever anything else.

The confirm step reads materialRequestId from the buy request's success value, or an empty string. It then sends the supplier contacts, with sourceBidsFromNewSuppliers defaulting to false. Fulfillment info is optional. When it is null, I return after setting the suppliers, so that call is skipped and nothing is sent with empty fields. The last two FulfillmentInfoBody fields get null because the form has nothing for them. One edge case I am leaving to the screen's ordering: if a step runs before the previous one succeeds, the ids come out empty instead of failing early. The confirm screen and the new imports need to line up with these signatures. Whether other screens use the same storage view model still needs checking.

A test should pin down several things. First, an existing project's values take precedence over typed form values, and "$"-prefixed amounts parse, while junk becomes 0. Second, submitRequest uses the id from a successful add result, and otherwise the existing project id. Third, confirmRequest always sets supplier contacts but calls setFulfillmentInfo only when fulfillment info is present. Fourth, both calls in the confirm step receive the request id taken from the buy result.